On high-density screens the topic item text, the topic header text and the topics list text come out much larger than designed. The dimension resources already give the intended size, but the text views display it scaled up a second time. Text should render at exactly the size the dimen resources define, on every screen density.

In NormalTopicItemView, the English and Spanish TextViews call setTextSize with resources.getDimension(R.dimen.screen_topic_item_text_size). getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize treats its number as sp, so the pixel value gets density-scaled again. On mdpi the two scalings cancel out, which probably explains why the bug went unnoticed. On xhdpi the text is roughly doubled. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is taken as is. I could convert back to sp by dividing by the scaled density instead, but that is a needless round trip and couples the code to fontScale. The same pattern shows up in TopicsAdapter for screen_topics_text_size and in HeaderTopicItem's setTextSize(viewTextSize), so those need the same unit fix. Other setTextSize callers across the project probably deserve a look too.

The tests should run under an xhdpi qualifier, where the double scaling actually shows. They should check that getTextSize() on the header row, on both texts of a normal item row, and on each topics list row equals getDimension of the matching resource within a small tolerance.